The fence-selection code in the unlock-confirm screens and their related map callbacks uses the vague parameter name `obj`, both for the generic marker-click result and for the selected fence. That makes the code harder to read and review. The parameters should get descriptive names that are the same across these screens. Behaviour must stay exactly as it is.

Today `fenceSelectCallback.onResult(obj: Any)` checks whether `obj` is a `SpockFenceInfo`. It then finds the nearest fence to `map.selectedLocation`, or to `map.currentLocation()` when that is null. Finally it calls `selectFence(obj, ...)`, passing true only when the nearest fence is non-null and its id equals `obj.id`. `selectFence(obj: SpockFenceInfo, isCenter: Boolean)` then updates the nearby flag if map state exists and publishes `ParkingAreaMarkerSelected`. The same `obj` name shows up in the e-scooter page, the bike unlock-confirm activity and `HomeFragment`. Inside `selectFence` it hides the fact that the value is a fence. In `onResult` it is just noise.

I am renaming, not restructuring. The callback parameter becomes `item`, since it is still an untyped marker-click result. `selectFence`'s parameter becomes `fence`, since its type is known. Kotlin warns when an override's parameter name differs from the interface declaration. The `MarkerClickCallback.onResult` declaration probably needs the same rename, and that still needs a look. Named-argument callers of `selectFence` would also break, so I will search for `obj =`. I am deliberately leaving the `isCenter`/`isNearest` difference between the two screens alone to keep this change minimal. No logic changes, so no new test is needed. Existing tests of nearest versus plain selection should still pass unchanged.